Several local variables in CategoriesFragment are named in ways that mislead readers. Locals such as the inflated root view and the set of first characters carry the "m" member-field prefix, and others use cryptic abbreviations. This makes it look as if they are fields, and it hides what they hold. The variables should be renamed to plain, descriptive local names, with no change in behaviour.

In onCreateView the inflated layout is held in a local called mRootView. The same view is passed to initRecyclerView, used to find the CharacterTreeView, and returned. Nothing in this method suggests a field, so the "m" prefix here is misleading, and I'll call it rootView. In extractFirstChar the TreeSet is called mList, but it is neither a member nor a list, and fChar is an abbreviation. These become firstChars and firstChar. The logic stays exactly as it is: the method still uppercases getFirstChar(), skips empty strings, returns a sorted set, and returns null when Util.isListValid fails.

I'm renaming rather than promoting rootView to a real field, because the view is only needed during inflation, and a field would add state with no purpose. This is a pure rename inside method scope. No signatures change and no callers are affected. I do need to check that rootView doesn't shadow a real member in BListFragment. The same naming cleanup probably applies to other classes, such as the m-prefixed locals and single-letter names elsewhere. For tests, extractFirstChar should still return null for an invalid list and a sorted, deduplicated, uppercased set without empty entries.